The generic story fragment still injects a view-model factory type that no longer matches the story view model. There is also no single way to open a generic story for a given list of pages. Callers need one entry point that builds the story screen with its pages attached, so the fragment compiles against the current view model and is easy to launch.

Right now GenericStoryFragment injects GenericStoryViewModel.Factory. The view model now exposes its factory as the nested GenericStoryViewModelFactory, an @Inject-constructed ViewModelProvider.Factory that takes an AnalyticsTracker. So the injected field type has to follow that name. Otherwise Dagger can't satisfy the field and the class doesn't compile.

For launching, the concrete subclass GenericStoryViewFragment reads its pages from arguments under ARG_ITEMS in setupContent and casts them back to an ArrayList of GenericStoryItem. I'd rather not have every caller build that Bundle by hand. I'll add a @JvmStatic newInstance(items) to the abstract base's companion so Java callers such as BaseActivity can use it. It returns a GenericStoryViewFragment typed as BaseFragment. I'll copy the list into an ArrayList before putSerializable, because an arbitrary List may not be Serializable. An empty list is fine, since setItems clamps the index and the getters fall back to defaults.

A test should check that newInstance puts every item, in order, under ARG_ITEMS. It should also check that the view model then reports a storyCount equal to the number of items.